The tattoo grid and the tattoo selection screen load their pictures through an in-project loader helper whose behaviour is unclear. Nothing confirms that asset paths such as the first butterfly image actually display. The whole flow, from tapping a tattoo to getting it back tinted and faded, should work and be checked. The screens should load their pictures with a standard, maintained image-loading library. Every category page should keep its current images, tags and clickable positions. A tattoo picked, coloured and given partial opacity should come back to the caller with that colour and opacity in its pixels.

Today the adapter's getView runs a long if/else chain on this.category, with values from 1 to 31. Each branch calls ImageLoader.with(this.context).load(path).into(holder.image) for one of the path arrays, from butterflyPaths1 through triblePaths6. It then sets the path as the image's tag and attaches clickListener. A few final pages are exceptions. Category 6 skips positions 7 through 11, category 19 skips 4 through 11, and category 25 skips 7 through 11, so their filler cells show but are not clickable. Category 31 also has an exclusion, and its comment says it starts one position later.

The problem is the loader itself. ImageLoader sits beside the adapter, and it is unclear what it really does with a path like "file:///android_asset/Butterfly/e1.png". The selection screen uses the same helper for the image passed in through the intent. I want both screens on Picasso, which reads android_asset file URIs directly. Its with/load/into chain has the same shape as the current calls, so the change is a mechanical swap in each branch. I add the com.squareup.picasso.Picasso import and keep this.context as the argument. The build probably needs the Picasso dependency at a version that still has with(Context).

I considered folding the 31 branches into one table lookup, because the code is so repetitive. I am not doing that here. The exclusion ranges differ from page to page, and the category 31 page is deliberately offset by one. A refactor could easily shift one of them. Keeping the branch structure means the only change is which library fetches the bitmap. Tags and listeners stay exactly as they are.

There are a few edge cases. The category 6 comment says the array holds paths, not files, so a path with no matching asset is still passed to the loader. Picasso will simply fail that request and leave the view without an image. It should not crash, but I may want to check that nothing relies on a drawable always being present. Views are recycled through the holder, and Picasso cancels a pending request when the same ImageView gets a new one, which suits a grid. Whether ImageLoader can then be deleted still needs a look at its other callers.

Other places have to move with this. TattooSelectActivity swaps its own loader call for Picasso with the application context. It also uses ArrowDirection instead of ArrowPosition. For alpha, it now uses setImageAlpha(Math.round(alphaFloat * 255)) instead of view alpha, because the drawing cache that Apply reads holds the image alpha but not the view alpha. TattoosActivity drops the unclear ge, ph and pd types in favour of BaseActivity, InterstitialAd and AdRequest.Builder, using readable calls such as setAdUnitId and loadAd.

A Robolectric test should pin down the whole path. It builds TattoosActivity, clicks the first grid child, and checks that the started intent's "imgname" is "file:///android_asset/Butterfly/e1.png". It then opens TattooSelectActivity with that intent and idles the main looper until the image view has a drawable. It picks the first red swatch, sets the opacity seek bar to 128, and applies. Finally it feeds the result back into TattoosActivity. The centre pixel of the returned "imageTattoo" bytes should have alpha 128 and colour close to f4, 43, 36, within a tolerance of 2 per channel.